In the shopping cart screen, the delete confirmation dialog names a single product. Confirming it currently deletes every selected row in the cart, not just that product. Confirming should remove only the product the dialog names, so users don't lose items they never agreed to delete.

In the onDismiss handler of the delete dialog, once deleteDialog.isConfirmed() is true, the code loops over adapter.getSelectedProducts(). It joins their ids with commas, adding the separator only after something is already in the string, and passes the result to presenter.deleteCart. The dialog is opened for one mallCartItem and names only that item. The request, though, covers whatever happens to be selected. That can be several unrelated rows, or nothing at all, which sends an empty string. This mismatch is the bug.

The fix is to send only mallCartItem's id, converted to a string, to presenter.deleteCart, and drop the selection loop. I keep the comma-separated string format, since deleteCart already accepts it and a single id is a valid list of one. A bulk-delete path, if one exists, probably still needs the joined-ids logic, so I will check that it has its own code. A test should select several rows, confirm deleting one of them, and assert that deleteCart receives only that row's id. Another test should confirm with no rows selected and assert the item's id is still sent, not "".